When the main screen hands a feed page its organization before that page's view exists, the feed crashes or never fills in once the page is shown. A feed that gets its organization early should load normally when it appears, since it is part of the main screen.

Right now initFeedSetup builds the FeedManager with the fragment's context field. That field is set only in onActivityCreated, which may not have run yet, so the manager can get a null context. Then it calls setupPositionFilterList unconditionally, and that touches the view. Only the status filter, selected feed and logout listener wait for getActivity() and getView(). So a page set up early either gets a broken manager or fails building the position list with no view. The method is only called for a main-screen page, so the fragment is attached. I can take getActivity().getApplicationContext() directly rather than move manager creation into onActivityCreated. That keeps setOrganization working before the view exists.

I'll move setupPositionFilterList inside the activity-and-view guard, since onActivityCreated already does the full setup once the organization is set. A test should add a FeedFragment capped at CREATED and call initFeedSetup with the current organization. It should then raise the fragment to RESUMED and check that the feed loads its rows.